The Wire-generated message classes call sanitize through the Internal object in their toString methods. That call no longer matches how Wire exposes the string sanitizer, so these classes need to follow the current API. toString output must not change: null fields stay out, and string fields stay sanitized. This applies across all of the generated messages.

Today toString in IdpCheckRequestResponseEvent collects fields into a list. It skips nulls and prints timestamp as is. It passes timestamp_human_readable, country, client_ip and geo_ip_country through Internal.sanitize, then joins everything inside "IdpCheckRequestResponseEvent{...}". The problem is the import of the Internal holder object from com.squareup.wire.internal. I'm treating sanitize as a top-level function in that package instead, which is probably how the Wire version we build against exposes it. So I import com.squareup.wire.internal.sanitize and call sanitize(...) directly. I keep Internal out of these files rather than leaving both imports around.

The same swap applies to the other generated classes that sanitize strings, such as ExampleApp, CallerInfo, NativeDevice, License and UrliteTestersData. Each one needs the import changed and every call rewritten, or it won't compile. Formatting, null handling and separators stay the same. Some comments still say "Internal.sanitize", and I'd update those so they don't mislead. A test should pin the exact toString output for a message with a string that needs escaping, and check that an empty event still prints "IdpCheckRequestResponseEvent{}".